The crop-planning screens crash when the stored area value for the surface (rainfed) form holds a decimal such as 200.5 hectares. Entering a fractional area should not break the crop plan. The plan should accept the value and keep working in whole hectares, as it does today for whole-number entries.

Today both places in Activity_plan_for_crop_revised read the stored area string and split it on "delimit". They take the second piece and pass it to Integer.parseInt. If the user typed a decimal area, that piece is something like "200.5", and parseInt throws. The screen then fails before it reaches the printouts of totalarea_rf. totalarea_rf stays an int, and the rest of the plan probably depends on that. So I keep the type. I parse the piece as a float and cast it, which truncates toward zero, so 200.5 becomes 200. Whole-number strings up to 16777216 still give the same result as before. Fewer than two pieces still throws, just as it does now.

Activity_planforcrop runs the same parse twice, so I change it the same way. The shared test form now enters "200.5" for the surface area. That test should confirm both crop-plan screens load and use 200. Its doc comment can say so.